The logout path in UserManager reports the logged-out state to listeners with a bare 0, and it carries small leftovers: an unused local from the logout response and a single-use variable for the default color. It should use the named logged-out state so listeners and readers can tell what is broadcast, and drop the clutter.

At the end of logout, UserManager resets the primary color to "#000000" through a temporary accentColor variable, ends the ride, clears the cached user, and then calls notifyStateChanged(0). The literal 0 only works if it matches whatever value listeners compare against, and it says nothing to someone reading the code. Consts probably already defines LOGGED_OUT for this purpose. I'll pass Consts.LOGGED_OUT and confirm its value is the one listeners expect, so the behaviour stays the same. The ordering does not change: clearCachedUser(true) still runs before the notification, so listeners see the token gone and isAuthenticated false.

The onResponse callback for webService.logout() reads response.body() into baseModel and never uses it. I'll drop that line and leave the callback empty, since logout carries on locally no matter what the server returns. I'll pass the color literal straight to Util.setPrimaryColor. A test should confirm that a listener receives Consts.LOGGED_OUT after logout and sees the user already cleared at that moment.